The constructor parameter of VodCategoryViewModel that holds the paging use case is named in UpperCamelCase, so it reads like a type rather than a property. That breaks Kotlin naming conventions and is easy to confuse with the VodUseCaseWithPaging class. Rename it to standard lowerCamelCase across the view model and its injection factory, with no change in behaviour.

VodCategoryViewModel takes one injected dependency, a VodUseCaseWithPaging, and stores it as a private val named VodCategoryUseCase. It is used in three places: getVodCategory calls invoke with the coroutine scope, getWatchListItems calls getWatchListItems, and getContinueWatchingItems calls getVodContinueWatchingItems. Each call happens inside viewModelScope.launch with errorHandler. The capitalised name makes every call site look like a static call on a class, which it is not. I'm renaming it to vodCategoryUseCase. The alternative of renaming only the call sites doesn't work because the property itself carries the name, so the constructor parameter has to change too.

Because this is a private property, Kotlin callers of the class can only be affected through the constructor parameter name. The injection factory's newInstance names its parameter after the constructor argument, so I'm updating it to match and keeping the generated-style code consistent. Parameter names aren't part of the Java call contract, so nothing should break. I still need to check for named-argument construction in Kotlin, such as tests or manual wiring that pass VodCategoryUseCase = ..., because that would stop compiling. No logic changes: the loading flag handling, the row updates through updateSpecificRowItem, and the error handler stay as they are. A compile plus the existing view model tests should be enough. No new test is needed for a pure rename.